The Google Places lookup dialog fragment still carries leftovers from an older city search: imports for the API controller and a cities request, plus a cache-key field. This dead code clutters the class and suggests a second lookup path. The dialog should keep only what its Places-based search uses.

LookupGooglePlacesDialogFragment imports APIController and CitiesRequest and declares a private String mCacheKey field. These look like remnants of an earlier backend city lookup. The dialog now appears to search through Google Places with HotelGoogleLocationAdapter and PlaceAutocomplete, and I expect no code in the class still refers to those imports or the field. Keeping them costs nothing at runtime, but they mislead anyone reading the class into thinking it also hits the cities API or caches results under a key. So I delete both imports and the field. I am not trying to rewire the search or add caching, because nothing depends on either.

Before deleting, I grep the class for mCacheKey, APIController and CitiesRequest. If any use remains, in an argument bundle or a leftover method, the build breaks, and I would remove that use too. The City import and the other imports stay because the remaining code still uses them. Compiling is the main check. A quick manual pass can then check that typing in the dialog still returns Places suggestions.